The chat item providers, including RightImgItem, no longer match the current BaseItemProvider contract: item view type and layout id are now expected as properties rather than getter functions. The providers should compile again and keep rendering the same layouts.

Today RightImgItem takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() as functions that return them. The base class probably now declares both as abstract properties, so the functions no longer override anything and the private vals clash with the inherited members. The simplest fix is to turn the constructor parameters into override vals and delete the two functions. Keeping the functions and adding property overrides with custom getters would also work, but it is more boilerplate for the same values.

The convert logic stays as it is, including setting the nickname only when lyh_vo passes the ListUtils.isEmpty check. BottomThreeImgItem needs the same treatment, and probably every other BaseItemProvider subclass in the project does too, so I still need to check each one. A test should register the provider with its adapter and confirm that the given view type inflates the given layout id.